UserActivity calls several library APIs through short, unclear names: single letters on the RxJava chain, on the blur view setup and on the tab indicator. These do not match the public RxJava 2, BlurView or indicator methods, so the screen is hard to read and probably does not build against those libraries. I want the activity to use the real, descriptive API names. Blur setup, tab syncing and share capture should keep working exactly as now. In team-invite mode, tapping the nickname should start the invite, not tapping the follow text.

The activity currently does three things through unclear calls. First, it sets up the blur view with `setBlurRadius(15.0F)` followed by `b(true)` and `c(false)`. Second, its `ViewPager2` callback forwards `onPageSelected` and `onPageScrollStateChanged` to the tab indicator as `a(i)` and `b(i)`. Third, the share button runs a chain that starts from `z.a(binding.getRoot())` and continues with `a`, `g`, `c`, `v`, `a` and `j`. The other screens being converted at the same time already read as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That tells me which real calls these letters stand for.

Applied to the share flow, the chain becomes the following. It starts with `Observable.just` on the root view. It moves to the main thread so `prepareShare` can run as a `doOnNext` and change the layout. It then maps the view to an image path through `captureShareImage`, with `subscribeOn` set to the io scheduler. Finally it goes back to the main thread and subscribes with `showShareDialog`. The comment above the chain says the order matters, so I keep every step in its current position rather than regrouping them. `subscribeOn` affects the upstream wherever it sits, so leaving it after `doOnNext` changes nothing. The explicit `observeOn` to the main thread is what keeps the layout work and the dialog on the UI thread. For the blur view, `b` and `c` become `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(false)`. The tab indicator gets its named page-callback methods. The import changes from `z` to `Observable`.

There is also a behaviour change in the team-invite branch. That branch sets `vm.teamId`, calls `loadTeams()`, and currently attaches `inviteTeam` to `txtFollow`. The listener moves to `txtNickname`. I still need to check the layout and the other code paths to confirm two things. One is that `txtFollow` has no other click listener that this one was overriding. The other is that the nickname view is visible and clickable in that mode.

Other files need a look too. The change only compiles if the blur and indicator classes really expose these method names. It is probably worth checking the other screens that use the same libraries and still use the short names.

Tests should cover three things. First, on share, `prepareShare` runs on the main thread before the capture. Second, `captureShareImage` runs on the main thread too, because the `observeOn` before it decides its thread and `subscribeOn` does not move it. Third, `showShareDialog` receives the path on the main thread. The tab indicator should follow page selection, and in invite mode a tap on the nickname should call `inviteTeam`.